The menu and input code in GameScreen is full of bare numbers that mean something specific elsewhere: style bits on text blocks (the alignment field, the checkbox "checked" bit), the status codes that pick which download-error message to show, the fire key action, and an image anchor. Readers have to cross-reference other classes or the MIDP docs, or rely on comments, to know what 8, 20, 0x38 or 0x200 stand for. Please make these uses self-describing with the existing named values, with no change in behaviour.

GameScreen currently handles text-block styles, key actions and status codes through literal integers. When building the layout menu it clears 0x38 out of contentBlock.style2 and ORs in 32 or 8 depending on layout bit 3. The settings checkboxes use bit 0x200 of style2 as "checked": it is set when the stored record byte is 0, cleared otherwise, toggled on FIRE in state 2, and read back to rebuild ContentLoader.recordBytes before saveRecord. The download-error screen switches on contentLoader.licence.state with cases 5 and 12 to choose string ids 109 and 108. Key handling compares action against 8 and maps the soft key -9 to 8. The banner is drawn with anchor 20 and a comment explaining that this is TOP | LEFT.

Nothing is broken; the problem is that every one of these numbers is owned elsewhere. The style bits belong to TextBlock, the state codes to StatusFetcher, and 8 and 20 are MIDP's Canvas.FIRE and Graphics.TOP | Graphics.LEFT. Repeating them as literals here means the meaning lives only in comments, and a later change to a bit layout in TextBlock would silently desynchronise this class.

My plan is to reference the owning constants directly: TextBlock.ALIGN_MASK for 0x38, TextBlock.ALIGN_HCENTER for 32, TextBlock.STASH_RIGHT for the checkbox bit, StatusFetcher.STATE_EXPIRED and STATE_SUCCEEDED for the two switch cases, Canvas.FIRE for the action, and Graphics.TOP | Graphics.LEFT for the anchor. No other file needs to change, so those TextBlock and StatusFetcher constants are assumed to exist already; I still need to confirm that each one equals the literal it replaces (0x38, 32, 0x200, 5, 12). Canvas.FIRE is 8 and TOP | LEFT is 16 | 4 = 20, so those are exact. Using Canvas needs a new import next to the existing Graphics one. The comment about anchor 20 becomes redundant and can go. I am not introducing private constants in GameScreen, because that would just create a second copy of values TextBlock and StatusFetcher already own.

I am deliberately leaving the other literal in the alignment expression, the 8 chosen when layout bit 3 is set, as is. I don't want to guess which TextBlock name, if any, matches that value, and a wrong name would be worse than a plain number the nearby comment already explains. Likewise -9 and -10 stay literal since they are soft-key codes rather than Canvas actions, and the string ids and colours are outside this cleanup.

The switch cases need compile-time constants, so StatusFetcher.STATE_EXPIRED and STATE_SUCCEEDED must be static final primitives with constant initialisers, or the switch will not compile; I will check that. The casts to short and byte around the style and record expressions stay as they are, so the narrowing is unchanged. The existing comment about "bit 0x200" in the checkbox loop still reads correctly alongside the named bit.

As for testing, behaviour must be byte-for-byte the same. A useful check asserts that the named constants equal the old literals, so that a future edit to TextBlock or StatusFetcher is noticed here. Functionally: toggling a checkbox with FIRE and saving should still store 0 for checked and 1 for unchecked; the layout menu item should still end up with the same style2 value for both settings of bit 3; the error screen should still show message 109 for state 5, 108 for state 12, and the default otherwise; and the banner should still be drawn at the same position.